The adapter for the single-edge-by-id query still builds and writes a nested model called `SetMetaData`. That name says nothing about what the object is: the `pinotSectionEdgeById` result, carrying a typename plus the section-edge fragment. The query model now names this type `PinotSectionEdgeByIdQuery.PinotSectionEdgeById`, and the shared edge fragment is now modelled as `PinotSectionEdge`. Until this adapter follows those names, the code does not compile. Parsing and writing the query response must keep exactly the same JSON behaviour. Only the type names should line up with the fields they describe.

Right now the `Data` adapter holds `pinotSectionEdgeById` as a nullable `SetMetaData`. `SetMetaDataAdapter` reads `__typename` in a loop and then rewinds the reader. It hands the same object to `PinotSectionEdgeResponseAdapter.PinotSectionEdge.fromJson` and assembles a `SetMetaData`. If `__typename` is missing, `missingField` throws, and that only happens after the fragment has already been read. On write it emits `__typename` and lets the fragment adapter put its fields into the same object. The enclosing `obj` adapter opens and closes that object.

The model side has moved. The nested class is now `PinotSectionEdgeByIdQuery.PinotSectionEdgeById`. The edge fragment adapter is `EdgeAdapters.EdgeAdapter`, which is an `Adapter<PinotSectionEdge>`. It requires `id` and `cursor` through `missingField`, and `node` may be null or missing. The old import and the old fragment adapter reference no longer match, so this file has to switch its import, its local variable type, its `Adapter` type parameter, its `fromJson` return type, its constructor call and its `toJson` value type. It also has to delegate to `EdgeAdapters.EdgeAdapter` in both directions.

I keep the adapter object's own name, `SetMetaDataAdapter`. The `Data` adapter in this file refers to it, and other code probably does too. Renaming it would add churn without changing any behaviour. The constructor still takes `__typename` and `pinotSectionEdge`, which I assume matches the renamed class, though I should confirm the property names there. The rest of the logic stays as it is. That includes the rewind before the fragment read, the order that makes a missing `__typename` throw after the fragment is parsed, and the way the fragment writes its fields flat beside `__typename`.

The same renaming runs through sibling adapters: `VideoEntity` becomes `MovieOrShowEntity`, `VideoFragment` becomes `VideoSummaryData`, and `HawkinsButton` becomes `PinotButton`. So I need to grep for any remaining uses of `SetMetaData` and `PinotSectionEdgeResponseAdapter`. If nothing else references the old fragment adapter, it can probably go. A test should round-trip a response containing `__typename`, `id`, `cursor` and a `node` through `fromJson` and `toJson`, and confirm the fields come out flat in one object. It should also check that a null `pinotSectionEdgeById` survives. Finally it should check that a missing `__typename` or a missing `id` still raises through `missingField`.